The binding classes, starting with CourseListBinding, require a non-null DataBindingComponent. Data binding often inflates layouts with no component, so a null component cannot be passed and those call sites break. The binding constructors should accept a missing component, as the framework does.

CourseListBinding has a private constructor and a public (bindingComponent, view) constructor. Both declare bindingComponent as a non-null DataBindingComponent. The public one passes it on to ViewDataBinding.mapBindings and then, through the private one, to the ListItemBinding superclass. In Kotlin, a null component from DataBindingUtil or the framework's bind path is therefore either rejected at compile time or fails the non-null parameter check at runtime. The underlying ViewDataBinding API takes a nullable component, so this strictness is probably just an incorrect type.

The fix is to make the parameter DataBindingComponent? in both constructors. Throwing or falling back to a default component would diverge from the framework contract. The same nullability fix is needed in the sibling bindings too: AlbumScreenBinding, CourseDetailBinding3, FragmentCalendarBinding and the others. I still need to confirm that each superclass constructor, such as ListItemBinding, already takes a nullable component. A test should bind CourseListBinding with a null component and check that it constructs without error.